The launch loading screen still reaches the app's services through the old `AppGraph` static getters and a project-local broadcaster wrapper. The app's services now live in `AppComponent`, so this screen either depends on a second path to them or on code that is going away. The screen should take its launch-load job, launch preferences, theme colours and theme from the same `AppComponent` instance that the rest of the app uses. It should use the standard AndroidX local broadcast manager. Its behaviour should stay the same: it shows the loader, follows the theme and closes once loading is done.

Today `createUiController` builds `AppLaunchLoadingPresenterImpl` from the callbacks and four `AppGraph` getters: `getAppLaunchManager`, `getAppLaunchPreferences`, `getColorManager` and `getThemeManager`. `localBroadcastManager` is typed as `defpackage.LocalBroadcaster`. The presenter's constructor takes a `LaunchLoadJob`, a `PreferenceToggle`, a `ThemeColors` and a `PurchaseLifecycle`. Whatever replaces the getters must therefore hand back exactly those types, and hand back the shared instances. If they are not shared, the screen watches a different launch job or theme than the rest of the app, and it never closes or never repaints.

`AppComponent` keeps its services as untyped `LazyValue` fields. Casting those fields inside Kotlin would spread casts across every screen. Instead I'll read through `AppComponent.instance` and give `AppComponent` small typed accessor methods that do the cast in one place. For the broadcaster, I'll import AndroidX `LocalBroadcastManager` under the alias `LocalBroadcaster`, so the property type and the `getInstance(this)` call keep reading as they do now. The lookup stays lazy, so it still waits until the context is attached.

I'm also putting explicit `@get:JvmName` names on the private delegated properties. The reason for the generated getter names clashing isn't clear to me, probably with JVM signatures on the activity, and explicit names rule that out. `OnBoardingActivity` and `RemoteControlReceiver` need the same `AppGraph` → `AppComponent` move. I still need to check that the AndroidX local broadcast dependency is present. A test should pin down a few things. The presenter gets the component's own instances. `onCreate` finishes at once when the job's status is already 3. A theme change reapplies the colours. `onDestroy` removes both listeners.